When the paged lookup of document types finds no ids for the requested page, the method currently returns every document type that passes the applicability filter. An empty or out-of-range page should return an empty list, so callers don't receive an unrelated, unpaged set of results.

The query runs in two passes. The first pass collects a page of ids into listId. The second builds criteria2, filtering on isApplicableForParent when that is non-null, adds Restrictions.in("id", listId) only when listId is non-null and non-empty, orders by value, and executes the query. If the first pass finds nothing, no id restriction is added, so the second query loads every type that passes the applicability filter. The existing comment even describes this. A page past the end, or a filter with no matches, therefore returns a full list rather than nothing.

The fix is to return an empty ArrayList before executing criteria2 whenever listId is null or empty. This also skips a pointless query. An always-false restriction would be another option, but returning early is clearer and avoids an empty IN clause. I need to make sure ArrayList is imported. I'll update the comment to say an empty page returns an empty list. A test should request a page beyond the available data, or use a filter with no matches, and assert that the list is empty. It should also assert that a normal page still returns only its own ids, ordered by value.